The kid-apps list presenter, the shared abstract base that the app-state screens build on, no longer compiles against the current shared pieces. Those pieces are the repository entry point, the base presenter, the request callback type and the kid-apps list view contract. Other presenters are being moved onto the same APIs. This one needs to follow so the module builds again. Its behaviour should stay the same: loading, the secondary spinner, error notices, icon updates, selection checkmarks and the search/empty-state toggling.

Today the presenter reaches the repositories as if ControlAppRepositoryEntry exposed them directly, for example ControlAppRepositoryEntry.kidAppsRepository. The sibling presenters are moving to ControlAppRepositoryEntry.INSTANCE.kidAppsRepository and INSTANCE.connectedKidDevicesRepository, so the entry point is now reached through INSTANCE. I switch the three uses here the same way: showAppLimit, the kidAppList getter and getSelectedDevice. Behaviour does not change. kidAppList is still read from the repository on every access.

The harder part is progress handling. The presenter declares its own protected hideProgress. That method hides the view's secondary spinner and then calls the base's dismissProgress. In the report presenter, the sibling code now calls hideProgress in onStop where it used to call hideLoading. So the base presenter probably offers hideProgress itself now, and a local method with that name would clash. I rename the local one to hideListProgress. It hides the additional spinner and then calls the base hideProgress. Every internal caller moves to it: onStop, showError and the request callback's handleResult. Subclasses that call hideProgress expecting the list spinner to go away would quietly get only the base behaviour. I still need to check them.

showError also changes from a protected helper to an override. The base presenter probably declares it now. Keeping a separate protected method with the same signature would not compile. The body stays the same: hide the list progress, then show the notice. Overriding also means base-level error paths get the spinner handling too, which is what I want.

The view contract has been renamed in several places. setProgressVisibility becomes setAdditionalProgressVisibility, setApps becomes showKidApps, and findAppItem becomes findViewHolderForItemId, which returns an AppViewHolder that still needs setIcon and setChecked. setListVisibility is replaced by setEnableAllAppsVisibility, and the presenter hook showList becomes onSearchCollapsed. That last pair changes meaning. The empty state and search collapse now toggle the "enable all apps" element, not the whole list. I am following the contract as it now stands, but someone should confirm on a screen that the empty state still reads correctly. RequestCallback is now a class that takes a constructor call, as AppHistoryPresenter shows. The anonymous object in requestKidApps therefore needs parentheses after the type.

Some edge cases stay the same. In handleResult the caller's onRequestSuccess still runs before the progress is hidden, as its comment says. In onStop the progress is still hidden before the icon observer is removed and pending icon requests are cancelled, and super.onStop still runs last. setAppIcon still ignores a null bitmap and a missing view holder. setAppSelected still does nothing when there is no holder for the ID, which matters for rows scrolled off screen. In loadData's cached branch, the apps are shown and the additional spinner is made visible before onAppsLoaded.

A test should cover a few things. It should check that a successful request delivers the result to the callback and then calls setAdditionalProgressVisibility(INVISIBLE) on the view. showError should hide that spinner and raise the notice. onStop should hide the spinner and detach from the icons handler. onSearchCollapsed should show the full kidAppList and make the enable-all element visible, and showEmptyState should hide it. setAppIcon and setAppSelected with an unknown ID should not throw.